The DES provider carries its own copy of the encrypt and decrypt text handling: UTF-8 in, hex out, and the reverse. It is identical to what the AES provider does, and the triple-DES provider has a third copy. A change to the text handling has to be made in every provider, and they can drift apart. I want the DES providers to share that handling with AES and differ only in how the cipher is set up. Ciphertext for existing keys and messages must stay exactly the same.

Today DesEncryptProviderImpl implements MessageEncryptProvider directly. A private static cipher method builds "DES/CBC/PKCS5Padding", using the first 8 bytes of key.getBytes() as both the DES key and the IV. encrypt hex-encodes the doFinal of the UTF-8 body, and decrypt hex-decodes and rebuilds a UTF-8 string. AesEncryptProviderImpl works the same way around its own private static cipher, and its header says it produces hex text too. Its encrypt and decrypt are probably the same bodies, but I want to confirm that before relying on it. The class comment is also slightly off: it says the IV is "the key's own bytes" when it is really the same 8 bytes.

I'll have DES extend AesEncryptProviderImpl and override cipher. That only works if the AES cipher becomes a protected instance method, because a static method can't be overridden. The AES header will gain a note that the DES providers differ only in their cipher. A new abstract base class would read more cleanly, but AES already holds the shared bodies, so subclassing it avoids another file. getKey stays overridden so DES still reports EncryptType.DES. I'll also check whether anything selects providers by class type rather than by getKey, since DES will now be an AesEncryptProviderImpl. Des3EncryptProviderImpl gets the same treatment.

I copy the key to 8 bytes once and pass that array to both SecretKeySpec and IvParameterSpec. A key shorter than 8 bytes is still zero-padded by Arrays.copyOf, and getBytes still uses the default charset, as before. A test should pin ciphertext for a fixed key and plaintext against the current output, check round-trips including non-ASCII text, and check that getKey still returns the DES type.